The base activity keeps an instance field holding whichever custom dialog was built most recently by its dialog helpers (the action dialog, the GPS prompt, the navigation alert). Each helper already works from its own local dialog, so the shared field only adds confusion. It also keeps a reference to a dismissed dialog alive for as long as the activity exists, and it invites subclasses to dismiss "the dialog" when it may be the wrong one. Please remove this leftover shared state so every helper manages only its own dialog.

Right now `BaseActivity` declares a package-private `Dialog dialog` field. Its comment says it holds only the most recently built dialog, and that the click handlers dismiss the dialog they were built with. Each of the helpers `showActionDialog` (both overloads), `showOpenGPSDialog` and `showNavAlertDialog` creates a `final Dialog dialog` local and then assigns `this.dialog = dialog`. The handlers close over the local, so the field is write-only inside these methods. Its only effect is to pin the last dialog, and through it the window and views, for the activity's lifetime. It is also shadowed by the local of the same name, which makes the code harder to read.

I plan to delete the field along with its comment and the four assignments. Making the field a list, or clearing it on dismiss, would keep shared state that nothing in these methods needs. The locals already give each dialog its own handle.

The field is package-private, so subclasses or classes in the same package could read `dialog`. I still need to search the project for such uses, for example code that dismisses it in `onDestroy` or elsewhere. Any such caller must keep its own reference or get the dialog some other way. Otherwise the build breaks, or worse, a lookup quietly resolves to another field. A test should open two helper dialogs in a row and tap a button on the first. Only the first should close, and the second should stay showing. Each button should still call its listener and dismiss its own dialog.